The main-screen test writes its own clone entries into a space's app list. It builds the icon bitmap and the AppInfo fields by hand and calls VersionManager directly. Other tests in the suite copy the same setup, with small differences in the entry id and the game type. This duplication means any change to how a clone entry is written has to be made in several places, and these helpers could quietly drift apart. The test should write its clone entries through the suite's shared clone fixtures, so all tests list clones the same way.

Today addClone in MainScreenTest makes an empty apk file in the temporary folder and saves an 8×8 bitmap as the icon. It then builds an AppInfo whose id is the hash of name plus package, with game type 5, and fills in versionCode, status, savePath, iconPath and uid before calling writeAppToList. It does not install the package in the shadow package manager. The existing Clones.addClone helper almost does this. The problem is that it always installs a device app with a launcher activity and always uses game type 5. So this test, LockAndPrivateSpaceTest (which needs a custom game type) and StartApp each kept a private copy of the setup.

My plan is to split Clones into smaller pieces. packageInfo builds the package info, with a null-safe sourceDir. install adds the package and, only when asked, a launcher activity. A new listClone writes only the app-list entry and its icon for a given apk, uid and game type, and addClone gains an overload that takes a game type. MainScreenTest calls listClone, because its clones never touched the package manager and I don't want installing packages to change what the grid shows.

One difference: the entry id becomes the shared scheme, the absolute value of the package hash mod 100000, instead of the hash of name plus package. I should check whether anything in MainScreenTest depends on the old id. The apk still comes from apks.newFile, and the icon goes into apks.getRoot() as before. After switching, the unused imports (Bitmap, File, AppInfo, GameUtil, VersionManager) go away. The existing grid assertions should still pass unchanged, which confirms the entries are equivalent.